The privacy policy binding, like the other generated-style binding classes, calls the data binding base class through short, unclear names: a component type `e`, a static mapper `i`, and overrides `j`, `e` and `f`, plus a call to `l`. These do not line up with the public data binding API that the rest of the project is moving to, so the class won't compile against it and is hard to read. The binding should use the standard data binding names while behaving exactly as before.

Right now PrivacyPolicyBinding takes an `androidx.databinding.e` component. It builds its seven-slot view array with `ViewDataBinding.i(root, 7, viewIndexes)` and calls `l()` after setting the dirty flags to 2. It overrides `j(int, int, Object)` for field changes, `e()` to clear the flags, and `f()` to report pending bindings. Its siblings (PurchaseBinding, CountDownTimerBinding, WorldClockSearchBinding, WallpaperPreviewBinding) are being moved to the real names in the same pass. If this class keeps the old ones, its overrides would no longer override anything and the constructor calls would not resolve.

I map each name to its public counterpart. The component type becomes `DataBindingComponent`. The mapper becomes `mapBindings(bindingComponent, root, 7, null, viewIndexes)`, where null means no include layouts. `l` becomes `requestRebind`, `e` becomes `executeBindings`, and `f` becomes `hasPendingBindings`. The field-change hook is the one that needs care. The public `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. So I reorder the parameters in the signature, and the body's use of `fieldId` and `o` stays correct. Keeping the old order and only renaming would fail to override. I also keep the slot count of 7 and the view casts at indices 1, 3, 4, 5 and 6 unchanged.

The slot-0 cast to ObservableBoolean stays as it is. Behaviour should not move: the initial dirty value of 2 triggers a rebind, and executeBindings only zeroes the flags. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after it, and check that the views land in the expected fields.